The composable content in SheetContent is hard to read and maintain. It reaches its helpers through short, unclear names (F.k_2.a, C.d0_2.d, N.f_2.b, f0.c_2.J) and spells out long qualified type names inline, so a reader cannot tell that it is comparing against the remember sentinel, drawing a text button, wrapping a composable lambda or building sp sizes. I want it to use the Compose APIs by their proper names, with ordinary imports, and to match the other dialog content classes getting the same cleanup. What it renders and when it recomposes must stay the same.

SheetContent is a Function2 that takes a Composer and a flags value and picks one of three bodies by selector. Each body skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it remembers an action keyed on the view model and the state: an ActionLambda for the time picker, a RingProgressDrawer for the annotated string, and a DeleteHandler for a DrinkLog. Branches 0 and 2 then draw a button with a DialogButtonLambda label. Branch 1 builds a TextStyle from the palette ink colour with sizes 14 and 22. The logic is sound. The trouble is that the calls go through names like F.k_2.a, C.d0_2.d, N.f_2.b and f0.c_2.J, and it is unclear what they are unless you already know.

From how they are used, each maps to a known Compose entry point. The value compared against composer.rememberedValue() is the "nothing remembered yet" sentinel, which is Composer.Companion.getEmpty(). The call that gets a Function0 producer, eight null or false slots, a content lambda, the composer, 805306368 and a 510 mask matches ButtonKt.TextButton. The wrapper that takes a key, a DialogButtonLambda and the composer is the remembered composable lambda helper, ComposableLambdaKt.rememberComposableLambda. f0.c_2.J(14) is the sp builder, TextUnitKt.getSp. I will check each of these against the project before replacing it. In particular, getEmpty() must return the very object the old sentinel held, because the comparison is by reference and a different object would rebuild the remembered action on every pass.

rememberComposableLambda needs two more arguments than the old wrapper: a tracked flag and a changed int. I will pass true and 0, which is what an ordinary composable lambda literal gets. I keep the keys 1115593631 and -2101849563 so the slot table identity does not change. TextButton's content parameter is a composable RowScope lambda, which appears here as Function3, so I cast the result to Function3. I leave the 805306368 and 510 arguments exactly as they are, since they encode which defaults apply and which lambda is passed in.

I could also rename w0.I_2.d and w0.I_2.a, which get the default text style and build the TextStyle. Their mapping is less clear to me, and the 16646140 mask depends on the exact parameter list of whatever they point to. I leave them for now rather than guess. I also keep the AnnotatedString, Function0 and Unit references fully qualified where nothing else forces a change. I import Composer, TextStyle, Function2 and Function3 and drop the inline qualified names for those, and the class now implements Function2 by its imported name.

The same treatment applies elsewhere. DialogActionContent and ReminderDialogContent use the same sentinel and button wrapper and get the same replacements. The large screen file also needs its import list cleaned up, removing duplicate and stale entries and adding the real Compose imports. A stale import left behind there would fail the build, not cause a runtime bug, so the compiler catches that part.

Tests should fix the behaviour so the renaming is checked. In a Compose UI test, selector 0 and the default selector should each show a clickable text button whose label comes from the palette. Clicking it should run the ActionLambda or DeleteHandler with the current view model and state. After a recomposition with unchanged keys, the remembered producer should be the same instance, which proves the sentinel comparison still works. Selector 1 should render text at 14sp with 22sp line height in the ink colour. A skipped pass, with flags & 3 == 2 and skipping true, should emit nothing new.